The Witherzilla registration passes a bare 1 as its entity id, and the boss bar's name flicker uses an unexplained 5. Both should be named values, matching the wider effort to replace magic numbers, so the code stays readable and can't drift.

Right now initElements registers EntityCustom with a hard-coded id of 1. The boss-bar code shows the scrambled alternate "Regnator" name while field_70173_aa % 40 is below 5, and shows "Witherzilla" for the rest of each 40-tick cycle. I want the registration to use the class's ENTITYID, the way EntityGammaLightning declares its own. I also want the 5 replaced by a named duration constant. The 40-tick period can stay as it is, because the comment already explains it. This is the same cleanup that swaps the raw GL numbers for GL11 names in the render classes.

I need to check what ENTITYID actually holds. If it isn't 1, the registered id changes, and that change should be deliberate. It also must not collide with other entities' ids. The duration constant must equal 5 so the behaviour stays the same, and it has to stay below 40 or the normal name would never show. A second copy of this class needs the same edits to stay in sync. A test should pin down two things. First, the alternate name shows on cycle ticks 0 to 4 and "Witherzilla" shows from tick 5 through 39. Second, the registered id equals the constant.